The print-note buttons ("udskrivBut") on the BPR480 form and its sibling forms each point at their own Cache holders for the PrintNoteLines argument, the argument types and the button field key. These duplicate one another and have drifted apart. Every form should use the same shared entries, so the print button behaves the same everywhere and is maintained in one place.

In this group, the "Button" handler calls the external function PrintNoteLines, which returns typeBool. It passes a text constant from Cache.texts and the variable for attr[9], and its argument-type list comes from Cache.actionTypes. The child button is built from Cache.PageFieldKeys.printButtonField. The sibling groups fetch the same three values from a mix of holders, such as Cache.Strings, Cache.PrintStrings, Cache.part5 and Cache.TableKeys. My plan is to point all of them at one set: Cache.AccountingReportStrings.CodeNodk10c for the text, Cache.FieldTable.typeListStringInstanceNo for the types, and Cache.PageFieldKeys.fieldKey149 for the button. Keeping each form's private alias would leave the duplication in place.

The types have to agree. The string argument and the VariableAttr must match that type list, and I need to check that fieldKey149 really is the print button key. The Attr id 100, its typeBool, and index 101 stay as they are. A test should click the button and confirm that PrintNoteLines receives the expected text and attr[9], and that attr[100] ends up holding a boolean.